When a verification code is requested again while a countdown is already running, the resend button's countdown misbehaves. It likely ticks faster than once a second and re-enables early. Each successful send should start exactly one clean countdown from the full value. The same fix is needed across the login, registration, password-reset and binding screens.

In the success callback for sending an email or phone code, LoginActivity resets mVerifyEmailRemainTime or mVerifyPhoneRemainTime to GET_VERIFYCODE_TIME. It then posts an immediate MSG_REFRESH_EMAIL_TIME or MSG_REFRESH_PHONE_TIME. Judging by a comment in BindAccountActivity, handleMessage probably schedules each following tick itself. If a countdown is still pending when another send succeeds, a second chain of ticks starts next to the first one. Both chains decrement the same counter, so the display speeds up and the button comes back too soon. This can happen with a slow response or after an earlier send. The fix is to call mHandler.removeMessages for that message type before resetting the counter and sending the first tick. That leaves exactly one chain running.

I prefer this to guarding with a "countdown running" flag. A flag would keep the old, shorter remaining time instead of restarting from the full value. Clearing the queued messages is local to each callback and needs no new state. The same pattern applies in RegisterActivity, ForgetPwdActivity, BindAccountActivity and BindInfoActivity. In the last two, the email and phone paths share MSG_REFRESH_REMAIN_TIME, so removing it also stops a countdown started from the other path. A test should trigger two successful sends in a row and check that the counter drops by one per second from the full value. It should also check that the button re-enables only after the full period.